When the school server fails to serve the student downloads list, the Downloads screen should not leave its loading dialog spinning forever. The user should instead see the standard "something went wrong" message and be able to carry on. Nothing currently checks this failure path, so a regression could leave students stuck on a spinner without anyone noticing. Please cover this error case.

The existing DownloadsTest only exercises the happy path: it logs in, opens DownloadsActivity from the dashboard and checks that rows such as "Syllabus 2024-25" appear in rv_downloads. Nothing asserts what happens when the /gw/mob/stuDownloads request fails. The activity's error callback probably already dismisses its progress dialog and shows R.string.somethingwentwrong, but that still needs a look. Either way, I only want to pin the behaviour with a test; no production code should need to change for this.

To provoke a failure I route /gw/mob/stuDownloads on the shared SchoolServer to a handler that throws IllegalStateException, which should surface to the client as an HTTP error. route returns the previous handler, so I keep it and restore it in a finally block. That way the other tests, which rely on the normal downloads data, are not affected even if an assertion fails. The response arrives asynchronously, so I poll with waitFor rather than asserting straight away. The condition joins two checks: ShadowToast's latest toast text must equal the localized somethingwentwrong string, and ShadowDialog.getLatestDialog() must no longer be showing. Checking both together catches the case where the toast is shown but the dialog is left up.